The PDF share path in PdfConvertTask builds its share intent from hand-typed intent action and extra key strings. One typo there would quietly break sharing. The code should use the platform's named Intent constants instead, so the intent's meaning is clear and the compiler checks it.

When the export action is "share", the task builds an Intent, sets its action to the literal "android.intent.action.SEND_MULTIPLE", and sets the type "application/pdf". It collects a FileProvider URI for the file and attaches the list under the literal key "android.intent.extra.STREAM" before starting the activity. Those strings carry the values of Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM, so runtime behaviour stays the same. The change is about readability and keeping a misspelled key from slipping through unnoticed. The other literals here, the "share" comparison and the MIME type, have no Intent constant to use, so I leave them alone.

The FileProvider authority built from the package name plus ".provider" is unchanged, and so is the listener callback on ShareFilesBottomSheet. Other places in the project probably use the same raw strings and are worth checking too. A test only has to confirm that the share intent still carries ACTION_SEND_MULTIPLE and that the EXTRA_STREAM list holds the file's URI.